The network-type value reported for ads is wrong. A 3G connection (TD-SCDMA, WCDMA, CDMA2000) gets the same 0–1 value as the fallback branch, so it cannot be told apart. Separately, the random-range helper does not return values spread evenly across its range. 3G should map to 2 or 3, and ranges should be uniform.

In the default branch of the network switch, the 3G subtype check is meant to report a distinct value. Instead it calls getRandomNum(0,1), exactly like the else branch, so 3G is indistinguishable from other connections. I'll make that branch request the range 2 to 3. The helper itself also needs fixing. It currently draws nextInt(end) and then folds the result with a modulo of (end - sta + 1). With (4,5), nextInt(5) yields 0..4, and folding by 2 favours 0 (three of the five draws) over 1. When sta is 0, nextInt(end) never yields end, so the top of the range is never returned. Drawing nextInt(end - sta + 1) directly gives a uniform spread. The modulo then becomes a no-op, but I'll leave it in and rewrite the comment to match.

This assumes end is at least sta. If end equals sta, nextInt(1) still works and returns sta. Other callers of getRandomNum probably benefit from the change, but they need a look in case any passed end below sta. A test should check that (2,3) only yields 2 or 3, and that (4,5) only yields 4 or 5, with both values appearing at roughly equal rates.